Several UI classes open the "userinfo" preferences with a bare 0 for the mode. Other UI classes set intent flags and view visibility with raw integers. Readers have to know what these numbers mean. The wanted outcome is that the intent is clear at each call site, with no change in behaviour. Unused leftovers should also be cleaned up.

In PayPasswordSubmitClickListener.onClick, the code calls activity.getSharedPreferences("userinfo", 0) and then decrypts a stored code from it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, and the file needs an import of android.content.Context. The same method also builds a PasswordEncoder that the code after it never uses. I'll delete that line so the check reads cleanly. First I need to confirm the constructor has no side effects the flow depends on. The same literal 0 appears in the sibling listeners, handlers and threads, so I'm applying the same substitution across them.

The same cleanup goes for the other magic numbers. 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 8 and 0 become View.GONE and View.VISIBLE. A regression test should check that the pay-password check still reads the same "userinfo" values and still starts CommitCheckThread with the same data as before.